The farm test fixture signs a user up and then sets country, region and farm settings only on the local User object. The fake server's account keeps none of them, so when the app downloads the account it gets different settings back. The test farm's server-side account should match what the app holds, so a download returns the same values.

Right now the fixture signs up through `request(rest, "POST", "users/sign_up", ...)`, then builds a local `User`. It sets the auth token from `rest.server.account(email)`, country code "ES", region 28, and `FarmSettings` built from the species array. The server's account record never hears about country, region or species. A later download probably overwrites the local user with the server's emptier data. The other change makes `cache` skip the server copy while a local change has not been sent yet (`getDirtyType() != 0`), so a clean local copy will still be replaced. That makes the server's state matter.

I take the account `JsonObject` once and write `country_code` "ES" and `region_id` 28 into it. Under `farm_settings` I put a `species` array, serialized with Gson from the species, and a `species_settings` object with an empty object per species name. I assume `farm_settings` already exists on the account; that needs a look. I read the auth token from the same object. A test should check that downloading after setup leaves country, region and species unchanged.